LoveSeeFragment and many other screens implement SpringView's refresh listener through the unclear names `SpringView.b`, `d()` and `e()`. They should implement the library's `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, so the callbacks are readable and match the library's interface.

Today LoveSeeFragment declares `SpringView.b` and overrides `d()` and `e()`. Both bodies just call `springViewFgls.a()`, which probably closes the header or footer. Nothing in the names says which is pull-down refresh and which is pull-up load-more. The library exposes `OnFreshListener`, whose methods are `onRefresh` and `onLoadmore`. That is the contract `setListener` expects, so the rename goes on the interface itself rather than being covered with comments. I keep each body as it is, `d()` becoming `onRefresh()` and `e()` becoming `onLoadmore()`, so behaviour should not change.

The same rename is needed in every class that implements the listener: TrackingRecordFragment, LMWCommentFragment, FMPReplyFragment, LoveSeeActivity, LCityCommentFragment, LRecruitFragment, MediaSelectSubFragment, LYDynamicFragment, MyAttentionEnterPriseFragment and any others. Any that keep `d`/`e` will stop compiling against `OnFreshListener`. The calls to `a()` are left alone, but that name is also unclear and still needs a look. A test should check that a pull-down reaches `onRefresh` and a pull-up reaches `onLoadmore` on the right screen, and that the spinner then closes.